The cart discount code screen no longer lines up with the discount code task and the cache observer it uses, since those were reshaped in other files. The screen should build against their current form and keep its behaviour when codes are removed and saved.

The fragment registers the discount code cache observer by referring to it directly as a singleton. It is bound to the fragment itself, not to viewLifecycleOwner, as the comment says. When a code is removed, it also sets shouldUpdateSession on removeCartDiscountCodeTask from isManualCode. Both spots depend on how the other classes are declared. The observer is now reached through an INSTANCE field. The flag that the removal path sets is now called autoApply. The related observer in another file already reads the task's ids instead of message. I will change only those two references and keep the lifecycle owner and the isManualCode source as they are.

I still need to check that autoApply means the same thing as the old flag. If it were inverted, passing isManualCode unchanged would quietly flip behaviour. A test should check two things. First, removing a manual code sets the flag to true and removing any other code sets it to false. Second, the save-result observer stays registered after the fragment's view is recreated.